The search display state holder no longer matches the state it builds. The half-sheet state, the save-search button flag and the data source attribution flag now use clearer names, so the holder's reducers have to use the same names or the module won't build. Separately, the load mutation is awkward. It names its list width as though the width were always fixed. It forces every caller to pass the list-expanded flag. It has no way to say whether a divider between map and list should show. I want the holder aligned with the current state model, with load mutations that are simpler to build.

Today `SearchDisplayStateHolder` defines a `Mutation.Load` with `listFixedWidthDp`, `showMap`, `showList` and a required `expandList`, and reduces it into `SearchDisplayState.Ready`. The onboarding reducer builds `SaveSearchBottomSheetState` with a `visible` parameter, and copies it with that name on `DismissAll`. It also writes `saveSearchButtonEnabled` and `showDataSourceAttribution` on the ready state. Those property names have been renamed elsewhere. Sheet visibility is now `isVisible`, the button flag is now `isSaveSearchButtonEnabled`, and the attribution flag is now `showDataSourceAttributionDialog`, which makes clear that it drives a dialog. Every named `copy` and constructor call here breaks until it follows.

I could keep the old names through aliases. But Kotlin data class `copy` and constructor parameters take property names only, so that would mean keeping duplicate properties. I'd rather rename the call sites. The renames are mechanical: the `visible = true` and `visible = false` spots for both sheets, the enabled flag, and the attribution `when`. None of them changes behaviour.

For `Load`, the width field is really the list width the caller computed. It may not always be fixed, so I'm calling it `listWidthDp`. The ready state still exposes `listFixedWidthDp`, and the reducer maps the new field onto it. I'm also giving `expandList` a default of false and adding a divider flag that also defaults to false. Callers that omit both get collapsed, no-divider behaviour. Whether `Ready` carries the divider yet, and whether the reducer forwards it, still needs a look. The intent executor that builds `Load` probably needs updating for the new parameter name. The activity-side code that reads sheet visibility and the attribution flag has to use the new names too.

Tests on the holder should pin down several things. A `Load` carrying a width yields a `Ready` whose `listFixedWidthDp` equals it, and omitting `expandList` yields false. `ShowSaveSearch` and `ShowNotification` set `isVisible` true and keep the given `uiState`. `DismissAll` clears `isVisible` on both sheets and leaves each `uiState` alone. `SetSaveSearchButtonEnabled` sets `isSaveSearchButtonEnabled`. The attribution `Show` and `Dismiss` mutations set `showDataSourceAttributionDialog` to true and false.